The circle feed screen crashes or misbehaves in several situations. Leaving the screen while the feed is loading can crash the app, and so can bringing the fragment's view back when it isn't attached to a parent. Forwarded posts sometimes show on the wrong item or not at all, because the list shown and the list that gets enriched are not always the same. The feed should load safely even if the user navigates away mid-request. It should reuse its view without crashing, and each post's forwarded content should show on the right post.

When a view already exists, `onCreateView` in `CircleFragment` always casts `mV.getParent()` to `ViewGroup` and removes `mV` from it. That is fine when the cached view is still attached. If the parent is already null, though, it throws a NullPointerException. The fix is small: remove the view only when a parent actually exists, and otherwise reuse `mV` as it is.

`getWeiboData` queues an `ITask` whose `execute` runs off the UI thread. Inside it, `getActivity()` is called several times: for the user id, for the network call, for `runOnUiThread`, and inside the error runnable for `showMessage`. If the fragment is detached while the request is in flight, any of those calls can return null and crash. I'll read the activity once, on the calling thread before the task is queued, and keep it in a final local. The task and its runnable then use that reference. I could add null checks at each call site, but that scatters the logic. A single captured reference also means the request and the error toast refer to the same host.

`getWeiBoInfoList` takes a `weiboLists` parameter and copies `is_like` into `isLike` on each of its items. Everything after that works on `weiboList`, which is a different name and probably a field. The adapter is built or refreshed with that other list, and the forward-lookup loop indexes into it. I still need to check where `weiboList` is assigned. Either way, the items that were just prepared are not necessarily the ones displayed. I'll use the parameter throughout and make it final so the UI runnables can capture it.

`getForWardInfo(int pos, String forward_id)` runs on the background thread. It calls `getActivity()` without a guard, and then it does `weiboList.get(pos).setWeibo_forword(...)`. That mutates an item the adapter may be drawing, from a non-UI thread, and the item is found by an index into a list that may not match the loop's. Instead, I'll pass the `WeiboModel` item itself and return early if the activity is null. The forward bean goes into a final local and is applied to the item inside `activity.runOnUiThread`. The alternative is to keep the index and synchronize access, but the index is the fragile part, and posting the mutation keeps all adapter-visible state changes on the main thread.

Ordering matters here. Each forward result is posted from inside the loop, and the final `getActivity().runOnUiThread` that calls `setDataSource` with the same list is posted after the loop. Because main-thread posts run in order, the forwarded content should already be set when the adapter refreshes. If the fragment detaches partway through, later `getForWardInfo` calls return early and the final refresh is skipped by the existing `getActivity() != null` check. `weiboData` is still overwritten on every call, and a null result or non-zero errcode still leaves that item without forwarded content, as before. `startDialog` still uses `getActivity()` directly, but that call happens synchronously on the caller's thread, so it doesn't have the same race.

Tests should cover the following. Detaching the fragment between starting `getWeiboData` and the network response must not crash, on either the success or the error path. Calling `onCreateView` again with a cached `mV` that has no parent must return the view without throwing. For a list where some items have a `forward_id` other than "0", the adapter must receive exactly the list passed to `getWeiBoInfoList`. Each forwarded bean must end up on the item whose `forward_id` was looked up, and the adapter must see it by the final refresh.